Several fields on the game canvas have names that say nothing about what they hold. For example, the flag for the ball touching the goal frame is called replayRequested, and the wall-hit step is called hintIndex. Tests that assert on these read as nonsense. The fields should be named for their meaning so that the ball-flight tests state what they check.

GameCanvas has comments next to several fields that show what they really mean. replayRequested is "set when the ball touches the goal frame during a flight", effect4Time is "path step of the frame contact", effect5Armed is "set when the ball hits the wall", and hintIndex is "path step of the wall hit". The code behaves correctly, but BallFlightTest asserts game.replayRequested and game.hintIndex, which reads as if the test checks a replay prompt or a hint. I am renaming these to frameHitPending, frameHitStep, wallHitPending and wallHitStep. This gives them names that match their comments. I am doing this instead of adding more comments, because the names are what appear at each use site.

The same pass renames other misleading canvas fields, such as the keeper and wall flags used in the state-machine condition. In this test file only the three methods that touch the frame and wall fields need edits. The assertions themselves do not change. After a plain shot, frameHitPending is false. A post shot sets frameHitPending with a positive frameHitStep. A wall shot with three defenders sets wallHitPending with a positive wallHitStep. Every other reference in the project still needs a search, so that nothing keeps the old names.